The task classes store their request code in fields with arbitrary numeric suffixes, such as requestCode25 in TicketPerformsTask and requestCode7, requestCode26 and requestCode37 elsewhere. The numbers carry no meaning and differ from class to class, which makes the tasks harder to read, compare and maintain. Every task should use one consistent name for its request code, with behaviour left exactly as it is.

TicketPerformsTask keeps the caller's code in requestCode25. It sets that field in the constructor, switches on it in run() to pick the 15323 branch, passes it to resultHandler.sendResult when async, and hands it to listener.getJsonData in deliver(). The suffix 25 appears to have no meaning. PriceListTask, ProjectDetailTask, VenueQueryTask, OrderDetailTask, AddressTask2, CityQueryTask and probably others follow the same pattern with different numbers, so a reader cannot tell they play the same role. I rename the field and the constructor parameter to requestCode in each task class.

I could move a single requestCode into BaseTask, since async and responseData already appear to live there. That changes inheritance and risks shadowing if any subclass keeps its own field, so for now I keep the per-class rename, which is purely mechanical. I still need to check that BaseTask does not already declare a requestCode that these fields would hide. I also need to search for other code that reads the old field names, such as a result handler reaching into task fields, because those would stop compiling. Nothing observable should change: the case values, the order of callback arguments (responseData versus successMessage), and the choice between async queueing and direct delivery stay the same. A test for each task should construct it with its code, run it synchronously, and assert that the callback receives that same code.